Updating a profile currently never saves the email, function or phone number. The user's edits to these fields are silently dropped, while name, first name, bio and photo do save. All submitted profile fields should reach the server so the user's changes persist.

In UpdateProfilImpl the call to updateprofilApi.updateprofil passes nom, prenom and bio with non-null assertions. Email, functionnId and phoneNumber are hard-coded to null. The comment above the call admits these fields are built but not sent. So whatever the user enters for them is ignored, and the server never sees a change. The fix is to forward the email, functionId and phoneNumber values the method already has in scope into those parameters.

I'm passing them through as possibly-null values rather than adding `!!` like the others. That way a missing email, function or phone simply stays absent instead of crashing. The API parameters already accept null, since null is passed today. I also need to update the comment so it says these fields are sent when present. The existing response handling stays as it is. A test should check that the API receives the given email, function id and phone number, and that nulls for them are still accepted.